Some local variable names in the audio list adapter and in the settings screen's share code are misleading. In the adapter, a `File` object is called `getFileSize` and a plain file-name string is called `getFileName`, so both read like getter methods and the first suggests a number. In the share routine, the outgoing send intent is called `myTest`. Anyone reading or changing this code has to stop and work out what each name holds. The names should describe what they hold, and what users see must not change: list rows, time and size text, the corrupted label, and the share chooser.

In `onBindViewHolder`, the adapter builds a `File` from the item's absolute path and stores it in `getFileSize`. It then uses that object three ways: it divides its length by 1024 for the kilobyte figure, it reads `lastModified()` for the `.m4a` time text, and it checks whether the length is zero to decide on the corrupted label. The item's name goes into a `String` called `getFileName`. That string is passed to `getFileLabel`, to `retrieveFilenameSuffixes` for each format branch, to `retrieveFilenameWithoutSuffixes` for `.aac`, and to `filterDateTime` for `.wav`. `getLastModifieDateTime` repeats the same `getFileSize` naming for its own local `File`.

The problem is only the names. Java allows a local called `getFileName`, but it looks like a method call at every use. Calling a `File` `getFileSize` suggests a size, which is confusing at `getFileSize.length()` and even more so at `getFileSize.lastModified()`. I'm renaming the `File` to `audioFile` and the string to `fileName`, and I'm using `audioFile` in `getLastModifieDateTime` as well so both spots read the same way. In `SettingsFragment.shareThisApp`, `myTest` becomes `sendIntent`. That separates it from `shareIntent`, the chooser that wraps it.

I'm keeping this to renaming in place, with no restructuring. It could be tempting to compute the file's length once, or to compute the suffix once, since `retrieveFilenameSuffixes` can run up to three times. That would be a behaviour-adjacent edit mixed into a naming cleanup. Keeping the two apart keeps this change easy to review. Every expression, condition and format string stays as it is, and so do the existing comments. They talk about bytes, suffixes and locales, not variable names, so they stay accurate.

The main hazard with a rename is a clash or accidental shadowing. Before settling on the names, I need to check that nothing else in `onBindViewHolder`, `getLastModifieDateTime` or the adapter's fields is already called `fileName` or `audioFile`. I also need to check that `shareThisApp` has no `sendIntent`. A field with the same name would be silently shadowed. Every old name has to be replaced at every use in its method, including the `.m4a` branch inside the `try` and the zero-length check after the format branches. A missed one would simply fail to compile, so the compiler covers that. These are locals, so nothing outside these methods can refer to them.

Since nothing is meant to change in behaviour, a test should pin down the current output. For `.aac`, the time text should be the part of the name after its last "-" with the extension removed. For `.wav`, the date-time should be read from the name. For `.m4a`, the last-modified time should use the US-locale pattern. A zero-length file should show the corrupted string. The size text and title should also be checked. On the settings side, the chooser should still wrap a `text/plain` send intent with the same subject and text extras.